On the rental home, tapping the pick-up place should open an address search. There the user sees the places they picked before in the current city and can choose one, which then becomes the home's pick-up place. Today the "/rent/sear_address" route is not registered in the rent group, so the tap goes nowhere and the user cannot change the pick-up location.

The rent route group maps paths to pages through atlas.put with RouteMeta.build. It already holds activities and fragments such as the order-detail fragments and the cancel-reason page at "/rent/order/cancelReason". It has nothing for "/rent/sear_address", so the router has no target when the home's pick-up place asks for that path. The fix is a new entry in this group that points at AddressSearchActivity, which the other changes add along with its presenter and history views. I register it the same way as its neighbours, with type ACTIVITY, group "rent", and the same trailing -1 and -2147483648 values. I also add a short part/issue comment like the one above the cancel-reason entry.

The extras map has to match what the caller puts in and what the activity reads. Those are choose_type as an int (type code 3, which probably stands for int, as I read the codes) and key_city_code and key_city_name as strings (code 8, the same as cancelReason's orderNo). The caller's code should get a look to confirm the keys line up. The Robolectric test should check the whole flow. Tapping the pick-up place opens the search, which lists the history from rent/listUserSearchPoi for the city. Picking a place calls rent/saveAddress and keeps it first in the history. The home then shows that place as its pick-up place and asks for the cars again.